The product item binding has confusing local variable names like labelX, thumbWishColorX, isWishListOr, monitorWish, showPlus and showWish. They do not match the product fields they hold, such as firstColor, transparent, showSecond and showFourth. Visibility is also set with bare 0 and 4, and there is casting and temporary Context clutter. That makes the binding hard to read and easy to get wrong when someone edits which button or icon gets which colour or visibility. I want the code to read clearly, with names that match the product fields. Behaviour must stay exactly as it is today.

Today executeBindings copies each ToolbarItem field into a local whose name has nothing to do with the field. showFirst goes into showX and transparent into isWishListOr. showSecond goes into monitorWish and showFourth into showPlus. The four colours go into labelColorX, thumbWishColorX, labelTextColorX and labelTextX, in an order you can't guess from the names. The root colour lands in labelX and the first visibility in showWish. Reading the block at the bottom means tracing each name back to its field, and it's easy to tint mboundView9 with the wrong colour without noticing.

The fix is to rename every local after the field or view it serves. The fields become showFirst, showSecond, showFourth, transparent and firstColor through fourthColor. The resolved values become rootColor and firstVisibility. thirdVisibility, secondVisibility and fourthVisibility already follow this pattern, so the rest of the block will match them. In the same pass I replace the literal 0 and 4 with View.VISIBLE and View.INVISIBLE. That makes the existing comment about 0 and 4 unnecessary, so I shorten it to the part that matters: hidden buttons keep their space. View is already imported, so nothing new is needed for the constants.

I also want to drop the view5Context, view6Context and view7Context temporaries. The first button's background lookup already calls this.firstButton.getContext() inline. Doing the same for the other three buttons makes all four drawable lookups look alike and removes the only use of the Context import, so that import goes too. getContext() on a view returns the same object every time, so calling it once in each if/else branch changes nothing. The (Object) null casts in the constructor also go. View has only one single-argument setTag, so setTag(null) probably resolves to the same overload. I still want to confirm that none of these view types adds another single-argument setTag that would make the call ambiguous.

I'm deliberately not touching the dirty-flag arithmetic, even though it's hard to read. The masks and the bits each boolean ORs in stay exactly as they are; only the variable names in those conditions change. Rewriting that logic risks changing when a rebind happens, and that's a different job from making names readable. The same goes for the mboundView6 and mboundView9 field names. They are fields, not locals, and renaming them may reach beyond this method. I'll leave them and rely on the existing comment that maps each icon to its button.

The tricky part is the mapping. Tints and visibilities must go to the same views as before. firstIcon gets firstColor and firstVisibility, thirdIcon gets thirdColor, mboundView6 gets secondColor and secondVisibility, and mboundView9 gets fourthColor and fourthVisibility. The old names were misleading enough that a swap during renaming would be easy to miss. So I'll check each assignment in the product != null block against its field, and each setter call against the old local it replaces. A null product still leaves every local at its default: false, 0 and a null title. The colour and drawable lookups still run from the transparent default, as before.

A test should fix the current behaviour so this change and later ones can't drift. It should bind products with each show flag on and off. It should then check that each button and its icon are both VISIBLE or both INVISIBLE, never GONE. It should check that each icon gets the tint from its matching colour field. It should check that transparent picks the transparent ripple drawables and a transparent root, while non-transparent picks the white ripple and primary_white. A null product should also be covered. No other file needs to change.